The resource lookup helpers in the shared view base class have names that say nothing about what they do. The sibling helpers are named after the resource type they resolve, such as layout, drawable and string. The id lookup and the general name-plus-type lookup are instead bare runs of underscores, one of them with a trailing 2. Every call site reads as noise, and a newcomer cannot tell an id lookup from an animation lookup without opening the base class. I want both helpers to have descriptive names that match their siblings. Every view that uses them should keep working exactly as it does now.

ViewBase resolves resources by name. It has `_layout`, `_raw`, `_drawable`, `_string` and `_integer`, and each one passes its type string to `___2(name, type)`, which returns `Util.getId(mActivity, name, type)`. The id lookup sits among them as `__(name)`, which calls `___2(name, "id")`. The behaviour is fine. The problem is only readability. The other helpers say which resource type they return, while `__` and `___2` say nothing, and it is unclear why the general one carries a 2. In SyokuzaiTopView the screen is full of calls like `findViewById(__("container_fence"))` and `loadAnimation(mActivity, ___2("niku_scale", "anim"))`, so a reader has to keep the meaning of the symbols in mind.

I will rename `__` to `_id` and `___2` to `_resource`. Both follow the underscore-prefix style of the existing helpers. `_resource` describes the general name-plus-type lookup, and the typed helpers keep calling it the same way. I considered dropping the name lookup and using generated R constants directly. This class builds many names at runtime, though: `"tori_" + (i + 1)`, `"buta_"`, `"ushi_"`, `"yasai_"` and `"ami_"` are all built inside loops. Name-based lookup has to stay, so only the spelling changes.

I also considered adding an `_anim` helper for the animation calls. This view has many `___2(..., "anim")` calls: fish-on, niku_scale, yasai_hatsuga, the two seityou animations, and the two syukaku animations in the switch. I am keeping this change a pure rename to keep the risk low. Those calls become `_resource(..., "anim")`, and a typed animation helper can come later. One spot already calls `Util.getId(mActivity, "ami_" + ..., "id")` directly instead of going through the helper. It behaves the same, so I will leave it alone rather than widen the change.

Both methods are protected, so every subclass that calls them has to be updated together with the base class. Otherwise the build breaks. In SyokuzaiTopView that covers the background and fence containers, in both setup and the season-change path, plus the syukaku and kakunin buttons, the animal and vegetable loops, the ami lookup, and the "new" button refresh. ShopTopView uses `__` for its background, money icons, money label and ad icons, so it changes too. Other ViewBase subclasses probably use the same helpers and still need a look. The compiler will flag any I miss, because the old names will no longer exist. I will not keep the old names as deprecated aliases. They would just keep the noise around.

No edge cases change at runtime. The new methods pass the same name and type strings to the same `Util.getId` call, so a missing name comes back from `Util.getId` exactly as it does today. The string literals themselves, such as "container_background", "syukaku_button" and "syukakubutsu_seityou_after", must stay exactly as they are, because a typo there only shows up at runtime as a failed lookup.

For checks, a clean compile of the whole project is the main guard. Beyond that, a smoke test should open the syokuzai top screen and the shop top screen and confirm that the looked-up views are not null. It should also confirm that the harvest and growth animations load, which pins down that the id and anim resolutions still resolve to real resources.